In the look products list, rows can show leftover state from an earlier item once their views are recycled while scrolling. A product with no image URL keeps showing the previous product's picture or faded look. An available product can stay faded. A price, size or color section hidden for one product stays hidden for the next product that has the data. Clearing the discount strike-through also wipes the other text paint settings on the price. Each row should show only its own product's image, availability styling, price, size and color, however the views were reused.

The bind logic in this adapter only ever moves some views one way. When a product has an image URL and is available, Picasso loads it and the "not available" label is hidden. When it has a URL and is unavailable, the image gets drawn grayscale, alpha is set to 0.2 and the label is shown. The available branch never puts alpha back, though, so a holder that last showed an unavailable product keeps the image faded. With an empty URL nothing happens at all. A Picasso request still running for the old item can land in the view, or the previous picture simply stays, along with its alpha and label state.

The same one-directional pattern shows up further down. When the price data or the size/color strings are empty, the price, size and color views get set to GONE. Nothing sets them back to VISIBLE when a later product does have that data, so once a holder has hidden them they stay hidden for good. The equal-price branch also clears the strike-through by setting paintFlags to 0, which throws away every other paint flag the TextView carries, such as anti-aliasing, along with the one flag it means to remove.

The fix follows from how RecyclerView works: every branch of bind has to set every view property that any branch touches. For the image, the empty-URL case gets its own else. It cancels any pending Picasso request on ivProductIcon, clears the drawable, and sets alpha and the label from productIsAvailable. The available branch sets alpha to 1f explicitly. I could reset everything up front instead, but resetting right beside each branch's own settings keeps the pairing easy to see. For visibility, the price block sets tvFirstPrice VISIBLE before the discount check. The size block sets tvSizeLabel, tvSize and ivSizeArrow VISIBLE, the same views its else branch probably hides, which I should confirm. The color block sets tvColorLabel and tvColor VISIBLE. The strike-through is removed with a mask, paintFlags and the inverse of Paint.STRIKE_THRU_TEXT_FLAG, so the other flags survive. The file should already import Paint, since the discount branch probably sets that flag, but that needs a check.

There are a few edge cases to watch. In the unavailable-with-no-URL case, there is no image but the row should still look disabled, which is why alpha and the label follow availability there too. I haven't checked whether the sale price view needs the same treatment; any view the discount branch shows that the equal branch doesn't reset should get a look. The click listeners are already reassigned on each bind, though the else branches may leave old size listeners in place, which also deserves a look.

A test should bind one holder in sequence and assert the end state. Bind an unavailable product, then an available one, and expect alpha 1 and the label gone. Bind a product with an image URL, then one with an empty URL, and expect a null drawable. Bind a product with no sizes or colors, then one with both, and expect the views visible. Bind a discounted product, then an equal-price one, and expect the strike flag cleared while the other paint flags remain.